Several screens hold view model references under misleading or misspelled names. In HomeFragment, a HomeActivityViewModel is called "homeViewModel2". In AddFriendsActivity, an AddFriendsViewModel is called "homeViewModel". In MessageActivity, the field is misspelled "messageViewMode". Each field should be named after the view model it holds, so readers stop confusing them, with no change in behaviour.

In HomeFragment there are two lazy view model properties. One is homeViewModel, a HomeViewModel scoped to the activity. The other is homeViewModel2, a HomeActivityViewModel built through a custom factory on a fresh ViewModelStore. The "2" says nothing about what the property is. The friend-track click handler falls back to homeViewModel2.showLoginDialog() when there is no user, and that reads as if HomeViewModel were showing the dialog.

I'll rename the property to homeActivityViewModel, matching its type, and update its one call site. I'm leaving the factory and the ViewModelStore scoping alone, since this is purely a naming cleanup. AddFriendsActivity's homeViewModel becomes addFriendsViewModel. MessageActivity's messageViewMode becomes messageViewModel at every use. The properties are private, so no external callers break. The compiler will catch any missed reference, so no new test is needed beyond building and checking that the login dialog still appears.